SendTypeActivity points at its layout and its three posting buttons by bare integer IDs, and it imports R from a helpdesk library rather than from the app. These numbers break as soon as resources shift. The screen should use the app's own named resources so it keeps working across builds.

SendTypeActivity returns a raw integer from getLayoutId and wires the shop, international (onPuahGuoJiClick) and local posting buttons through findViewById with literal numbers. Only the back button uses a symbolic id. Its R import is com.hyphenate.helpdesk.R, a library's class, even though the activity lives in the app package. Those literals match whatever the aapt numbering happened to be. Any new resource, or a library resource merge, can silently reassign them, and findViewById then returns null or the wrong view.

The fix is to import com.velrilia.app.R and reference R.layout.activity_send_type, R.id.btn_push_shop, R.id.btn_push_guo_ji and R.id.btn_push_local by name. Simply re-checking the numbers would stay fragile. R.id.img_basic_bar_back has to resolve through the app's R as well, which it probably does since merged ids carry over. The same cleanup is going on in several dialogs. A test should launch the activity and check that each button is found and starts its posting screen.